In MyMainActivity, the location-permission flow compares permission results against the bare literal 0. That is correct but hard to read. Anyone reviewing it has to know that 0 means "granted". The check should say what it means, and its behaviour must stay exactly the same.

Two places in the activity test permission state against a raw number. One is the permission result callback, which looks at the first entry of grantResults after making sure the array is non-null and not empty. The other is the pre-M/post-M branch. That branch compares the result of ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION with != 0 and then either calls requestPermissions with code 9898 or goes straight to submitLocation. The existing comment even has to explain that non-zero means not granted. The framework already has PackageManager.PERMISSION_GRANTED, whose value is 0, so I use it in both comparisons and import PackageManager. That keeps the logic identical while making the intent obvious.

I'm leaving the permission string literal and the request code 9898 as they are to keep this narrow. A related cleanup in VillageActivity swaps raw request codes for named ones, and that fits the same goal. A test should confirm that submitLocation runs when the first result is granted and does not run when it is denied. It should also confirm that an empty grantResults array still returns early.